On the wedding booking page, the date picker breaks if the screen rotates or the app is restored while it is open. The re-created picker cannot be rebuilt properly and no longer sends the chosen date back. After a rotation, picking a date should still fill in the wedding date field.

Today DatePickerFragment keeps the KhouryActivity it was built with in a plain field and passes it as the date listener in onCreateDialog. It has only that one-argument constructor. When the fragment manager re-creates the picker after a rotation, it needs a no-argument constructor, and even with one the field would come back empty. So the dialog either cannot be rebuilt or has no listener to answer. KhouryActivity is used as a Fragment here, so I can record it with setTargetFragment. The fragment manager keeps that reference and restores it. Then onCreateDialog reads it back with getTargetFragment and casts it to KhouryActivity. I cannot put the page into an arguments bundle, and a field cannot survive re-creation, so the target is the right place to keep it.

I add a public empty constructor for the manager and keep the one-argument constructor so existing callers still compile. A picker built directly with the empty constructor would have a null target, so callers must keep going through the one-argument form. A test should open the picker from a wedding provider, recreate the screen, set the date to 2026, month index 5, day 20, press the positive button, and expect "2026-06-20" in the date field.